The logout command, and the TCP layer around it, are full of bare magic numbers and strings: handler message codes like 1032, 1029, 1225 and 1226, waiter state 12, and the protocol version "4.1" repeated in several out packets. Nobody reading LogoutCommand can tell what these mean without hunting elsewhere, and the same values are copied across connection handling, dispatch, auth and flavor code, so a change to one copy can silently diverge from the others. Replace them with named, shared definitions so the intent is readable and each value lives in one place. Behaviour must not change.

LogoutCommand signals its outcomes to WorkBenchCenter with raw integers. When the connection panel reports it is not connected, asyncLogout posts 1032 and returns. Otherwise it moves the waiter into state 12 through WaiterManager.updateAllState, waits on getOutResult, and on any failure path restores savedState and posts 1226. The logoutAll and single-waiter paths send an out packet built with MessageFactory.createTcpUpOutMsg and the literal "4.1", clear local state, broadcast 1029, and then sendLogoutMessage posts a Message with what 1225 carrying the waiter list. The out() path also hardcodes "4.1". None of these numbers say anything about themselves. The only hint is a Chinese comment on 1226 and a code comment on 1225.

The real problem is duplication as much as readability. ConnectionPanel posts the same 1032 on a close-with-error and 1028 on a normal close. Dispatcher posts 1028 on a heartbeat timeout. FlavorImpl returns "4.1" as its version. AuthSubTask uses state 11 next to the 12 used here. Receivers elsewhere probably switch on these same integers, so sender and receiver agree only because someone typed the same digits twice.

My plan is to give these values names. The notification codes and the protocol version belong with the TCP layer, so they go into TcpConstant in jd.dd.network.tcp. That package already holds ConnectionPanel and the packet classes, and it fits the "4.3" version used by chat_message_43. Waiter states belong with the waiter model, so 11 and 12 become named members of jd.dd.waiter.State. Per-message send states (1, 3, 4) and database message states go on BaseMessage and TbChatMessages, next to the fields they describe. I considered one large constants class for everything, but it would mix network, account and database concerns, and each constant would sit away from the type it annotates. I also considered enums. They would force changes to every handler switch and to the int-typed updateAllState and sendState fields, and this should stay a pure rename.

Every constant has to keep exactly the value it replaces: 1032 for the connection error, 1029 for manual disconnect, 1225 and 1226 for logout success and failure, 12 for logout-waiting, and "4.1" for the protocol version. Any slip changes wire traffic or handler dispatch without a compile error. The comment in sendLogoutMessage that mentions what 1225 should refer to the name instead. The Chinese comments stay, and so does the "all" versus empty-string argument, which differs between logoutAll and the single logout and isn't part of this cleanup. The ordering logic stays as it is: the early return before any state change, and the restore after every failure.

Beyond this file, ConnectionPanel, Dispatcher, SendProcesser, AuthSubTask, FlavorImpl and chat_message_43 need the same substitution. So do the "packet.send" action and the "obj1" extra key. The handlers that consume these codes, probably in WorkBenchCenter and the core context, still need a look so they switch on the same names rather than literals. Otherwise the duplication just moves to the receiving side.

Since behaviour is meant to be identical, the useful test pins the values. Each new constant should be asserted equal to the literal it replaced. A test on LogoutCommand should check that a disconnected panel yields the connection-error message with no state change, that a null or failed result restores savedState and posts the logout-failed code, and that a successful logout posts the success message whose obj is the waiter list. Out packets should still carry version "4.1".